In the share track detail screen's binding class, the sliding panel and the total-time field are exposed only as plain View. Every caller has to cast them before it can drive the panel or set the duration text, and a mistake there only shows up at runtime. The binding should expose the panel as the sliding panel type and the total time as a TextView, the same way the sibling track-detail and map bindings expose their sliding panels.

Right now ZhnaviFragmentShareTrackDetailBinding declares slidingLayout and txtTotalTime as View. The protected constructor takes them as View too. Most other fields in this class are already typed exactly, such as txtAverSpeed and txtStartTime as TextView, so these two stand out. Fragment code that expands or collapses the panel, or that writes the formatted duration, probably has to cast. I want the field types to match the widgets the layout actually inflates: SlidingUpPanelLayout from com.norrifen.view.sliding for slidingLayout, and TextView for txtTotalTime. The track detail, map menu and POI detail bindings are getting the same typing for their slidingLayout fields, so the screens will line up.

Only the declared types change. I add the SlidingUpPanelLayout import, and I change the field declarations and the matching constructor parameters together so the order and count of parameters stay the same. The generated Impl for this binding probably passes its bindings array entries into that constructor, so its casts need a look so they match the new types. The layout XML also has to use those widget classes, or the casts will fail when the view is inflated. Callers that cast today can drop the casts. A test should inflate the share track detail layout and check that slidingLayout is a SlidingUpPanelLayout and txtTotalTime is a TextView.